LiveWebinarJSModel and its nested ErrorInfo map fields like cmd, errorInfo, sessionId and errorCode with the JsonField annotation. The JSON our webinar JS bridge produces needs to fill these fields through Gson. Switch the annotations so the mapping keeps working with the same JSON keys.

Today every field in LiveWebinarJSModel (cmd, errorInfo, mainWindow, sessionId, streamType) and in the nested ErrorInfo (errorCode, errorMsg, streamType) is tagged with JsonField. That annotation is imported from our own package. If the JSON is actually parsed through Gson, Gson probably ignores JsonField and falls back to the Java field names. Here those names match the keys, so the fields would still fill. The point is to make the mapping explicit and safe against a future rename or a ProGuard rename. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

I'm not adding a custom adapter, because a plain annotation swap is the smallest change. Other models probably still use JsonField, and I need to check whether that annotation can be dropped entirely. A test should deserialize a sample webinar message with a nested errorInfo through Gson. It should assert errorCode as an int, plus errorMsg and both streamType fields.